Feature flag keys are spread across several differently named packages (ji.FeatureFlags, feature.FeatureFlags, features.FeatureFlags). ViewModels like AutoAssistanceReceiptViewModel should use the one shared feature flag definition, so that flag references stay consistent and that definition can become the single source of truth.

AutoAssistanceReceiptViewModel builds eligibilityFlow by combining receiptStatusEvents with featureManager.observeFlag on FeatureFlags.AutoAssistanceFeature, imported from ji. Other ViewModels pull their flags from ji.FeatureFlags, feature.FeatureFlags or features.FeatureFlags, so a single key such as AutoAssistanceFeature is reached through several symbols. I want every caller to use the FeatureFlag type in app.featureflags. In this file that means swapping the import and the one reference. The combine logic and the Pair<Boolean, String> shape stay as they are. The only thing I should not do is keep the old import next to the new one.

The same rename applies in InsuranceReceiptViewModel, FuelCompleteViewModel, PaymentMethodViewModel, InboxTabViewModel and QRParkingReceiptDetailViewModel. Some of those files also move Logger from bn to logging, with error becoming e. I still need to check that FeatureFlag.AutoAssistanceFeature has the same key and type, so observeFlag resolves the same way it does now. A test should pin down that eligibilityFlow still emits the receipt status paired with the flag value.